Several test comments in EditorPanelsTest open with "Rule of jobs 6/7:". That prefix means nothing to anyone reading the tests, because it points at an outside numbering scheme and does not say what the test checks. Each comment should just describe the behaviour its test pins down, so the docs stay readable and don't depend on outside context.

Three Javadoc comments in EditorPanelsTest start with "Rule of jobs 6/7:". They sit above doneAndBackStepOutOfEachPanel, resetDialogRebuildsFiltersOnlyOnYes and filterAdjusterMapsSliderPositions. The text after the prefix already describes the behaviour: done and back leave each panel for the one Counter names, the reset dialog's Yes rebuilds filters and slider defaults, and FilterAdjuster maps slider positions. The prefix is a reference nobody reading the test can resolve. I'll drop it and reword each sentence so it stands on its own, capitalising where the sentence now starts. For the first one I'll write "The done button and back" so it reads naturally.

This touches comments only. The test bodies, names and assertions stay exactly as they are, so behaviour is unchanged and no test needs adding. Other test files probably carry the same prefix, so I should search the project for "Rule of jobs" and clean those up the same way to keep things consistent.